StartAppActivity passes raw integer resource IDs to setCheckMarkDrawable, findViewAndSetClick and setContentView. Nobody can tell from reading the code which drawable, view or layout each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its check-mark icons, back button and layout by symbolic resource names, so it stays readable and keeps working across rebuilds.

StartAppActivity hardcodes three kinds of resource IDs. It uses 2131231804 as the unchecked check-mark drawable, both when a CheckedTextView is registered and when the other views are cleared in the selection loop. It uses 2131230999 as the checked drawable. It passes 2131362748 as the view to bind the back/setting click handler in assignTitleWithSettingButton, and 2131558478 as the layout in onCreate. The aapt compiler assigns these values, and they are not stable. A change to any resource can reassign them, after which the screen would inflate the wrong layout or show the wrong icon with no compile error.

I am replacing each literal with its R reference: R.drawable.ic_check_unchecked, R.drawable.ic_check_checked, R.id.start_app_back_button and R.layout.activity_start_app. The behavior should stay identical; only the naming changes. I need to confirm that those names exist in the resource files and currently map to the same entries as the literals. That is probably true for the check drawables, since other settings screens use the same pair of numbers. I will apply the same substitution in the sibling activities, such as SettingBackgroundDownloadTimeActivity, SelectQualityVideoActivity and MyClipActivity, so the project is consistent. There is no logic to test beyond a build plus a quick manual check. The check should cover that the layout inflates, that the back button responds, and that a checked item shows the checked icon while the others show the unchecked one.